The types in package b0 carry opaque names: `d_2` for the style parameter, `p_2` for the component functions, `i_2` for styled content. Call sites like `ParamSwitchLambda` are hard to read. These types should have descriptive names so the code says what it passes around.

In `ParamSwitchLambda`, the public constructor takes a `style: d_2`. Case 0 of `invoke` casts `fourth` to `d_2` and calls `p_2.b` with the text, flag, style, action, composer and `changed or 1`. The names say nothing about their role. In b0, `d_2` is an empty open class used only as a style, and `p_2` is an object holding the composable entry points `a` through `d`. Renaming the declarations to `Style` and `Components`, with `i_2` becoming `StyledContent`, is cheaper and clearer than wrapping them in aliases. An alias would leave the old names in signatures and casts.

This is a pure rename. `ParamSwitchLambda` needs only the type in its constructor and cast and the receiver of the `b` call. The `w0.d_2.W` call is a different `d_2` in another package and must stay untouched. Other users also need updating: `SwitchLambda`, `SwitchLambdaTwo`, `ComposeSwitchLambda`, the `f1_2` holder in app.coroutine (which I'd name `StyledHolderContent`) and the tests. Tests should still record group key 0xb0b and the same slot values when built with a `Style()` instance.